The splash screen registers an app-monitor listener when it starts but never unregisters it. After the screen closes, the monitor keeps a reference to the dead activity and can keep calling back into it. That leaks the activity and risks stale callbacks. The listener should be unregistered when the screen is destroyed.

Today initAppMonitor passes an anonymous AppMonitorListener to AppMonitor.getInstance().addListener(this, ...). Nothing keeps a reference to that object. Since AppMonitor is a singleton that outlives the activity, the listener, and through it the outer SplashActivity, probably stays reachable after onDestroy. onDestroy currently only calls cancelTimer before super.onDestroy.

To remove the listener I need the same instance, so I'll keep it in a field, appMonitorListener, assigned inside the addListener call. onDestroy will then call AppMonitor.getInstance().removeListener with it. I still need to check that removeListener exists with that signature, and how it handles a null argument. The field stays null if initAppMonitor never ran, and destroy can happen before it does.

A test should finish the activity and check that the listener is gone from AppMonitor and the activity can be collected.